Several store API calls never reach a real store endpoint. Social login, fetching the available payment methods, fetching the customer's cart items and both product-search calls all target URLs with a language segment, but that segment is probably never filled in, so the requests don't go to the English or Arabic store. The search variant that does take a language is rejected by Retrofit itself because of the order of its parameters. These calls should reach the store for the user's current language, like the other calls already do, so that login, checkout, the cart and search work.

Every endpoint in this interface is declared with the template cattleman_joes_{lang}/rest/cattleman_joes_{lang}/V1/…, and most methods, such as GetCustomerCartItemnew, take the language as a parameter annotated @Path(value = "lang", encoded = true). Four methods take no such parameter: LoginSocial, GetAvailablePaymentMethods, GetCustomerCartItem and GetProductFromSearc. Nothing supplies {lang} for them, so their requests probably leave the placeholder in the path and never reach a store-specific route. Social sign-in, the payment step, the cart fetch that uses headers and one search path are therefore broken whatever language is active.

GetProductFromSearch is a different problem. It does take the language, but as its last parameter, after three @Query parameters. Retrofit does not allow a @Path parameter after a @Query, so the call fails when it is built. The method's doc comment describes the language as an extra on top of the three criteria, which hides this constraint.

The fix is the one the interface already uses elsewhere: each method gets the language as its first parameter, annotated @Path(value = "lang", encoded = true). I keep encoded = true so the value is placed in the path exactly as the other methods place it. For GetProductFromSearch I move the existing path parameter to the front instead of adding a second one, and I reword its comment to say that Retrofit needs the path value before the queries, so nobody moves it back. I leave GetProductFromSearc as a separate method even though it now has the same signature as GetProductFromSearch. Merging them would mean updating every caller of both, which is a wider change than this fix needs. The header parameters (Content-Type, Authorization) and the request bodies stay as they are. The new path parameter simply goes in front of them.

Because the signatures change, every caller of the four methods that gain a parameter stops compiling until it passes the language string first. Those call sites still need a look. The social login call in particular probably sits with the other login helpers. Each caller should get the language from the same place the existing lang-taking calls get it, not from a hard-coded value. Otherwise switching language would still send these requests to the wrong store. The search call sites also need their argument order checked, because the language used to be passed last.

A test should pin down that each of these requests goes to a path with the language substituted in both segments and no literal placeholder left. It should also show that building a product search with a language no longer fails. Tests driving the app against a local server probably already cover the cart and wishlist flows. Social login and the payment-method lookup would need a case that checks the request path the server receives.